The refresh interfaces (RefreshLayout, RefreshHeader, RefreshFooter and the default header/footer creators) are imported from a short, unclear `sf` package. They should come from the SmartRefreshLayout library's own API package, so the code resolves against the real dependency and stays readable.

This file, which probably sets up app-wide defaults since it sits next to AppInitializer and FsBuilder imports, pulls DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader and RefreshLayout from a package called `sf`. That name says nothing about where the types live. The library that provides them publishes them under com.scwang.smartrefresh.layout.api, so I point the imports there. The class names stay the same. As long as the types in the library package have the same signatures, the code that uses them should compile unchanged, though I still need to check that the creator callbacks match.

The same `sf.RefreshLayout` import shows up in other files, such as the banner screen and the timeline file explorer. Those get the same rewrite so nothing keeps depending on `sf`. Once every reference is gone, I need to confirm whether the local `sf` package can be deleted, because two same-named types on the classpath would be confusing. The real test is whether the project builds and the pull-to-refresh header and footer still show up.